The binding classes' include tables, such as StepBinding3's entry for step_common, name the layouts they include by hard-coded integer resource IDs. Those numbers go stale whenever resources are regenerated or reordered, which silently breaks layout inclusion. Each include should point at its layout reliably, across rebuilds.

Right now StepBinding3's static block builds an IncludedLayouts of size 6 and registers "step_common" at slot 5 with the literal 2131493520 as its layout ID. That literal is only right for one particular R.java. If resource IDs are reassigned, the include quietly points at the wrong layout, or at a missing one. Many sibling bindings have the same pattern: StepItemBinding2, ScoreRecordBinding2, RetrievePasswordBinding, MissionAuditingBinding, RankBinding2 and others. So I am fixing them as a group, not one file at a time.

The fix is to reference R.layout.step_common and add the import of me.tx.miaodanjisu.R. Slot numbers, array sizes and include names stay exactly as they are. The literal IDs in the sViewsWithIds maps, like the 2131298024 entries, are a separate concern and should get their own look.

A useful check is that each class compiles, which proves every referenced layout name exists. Beyond that, inflating one binding should confirm that its include slot holds the expected child binding.